The stub room has no virtual backgrounds, so the controller's virtual background settings screen can't be tested. The room should offer a few background images whose pictures can be downloaded. It should apply the background a controller chooses, or clear it, and report back.

Right now Room, the stub, builds settings, displays, mail, phone and similar parts and notifies each of them when it connects. Its profile-task switch handles cases such as PT_UPGRADE_DEVICE_ROM. Anything it doesn't recognise, including PT_VIRTUAL_BACKGROUND and PT_VIRTUAL_BACKGROUND_UPDATE, falls to the default branch and is dropped. So the settings fragment never gets a list and never sees a selection. I'll follow the existing pattern: a backgrounds part as a field, notified in connected(). The reset request clears the selection and re-reports the list. The update request passes getVirtualBackgroundUpdate().getImageId() to a select method, which ignores unknown ids but accepts "" for none.

The downloadingFileImpl shadow also has to route to the backgrounds part so the thumbnails load. The fragment needs to refresh when the selected property changes. A test should open the screen and check for four items (None plus three). It should confirm that downloads happened, tap Office and check both the selection and the highlight, then tap None and check that both clear.